Rendering a character to a bitmap can hang. The code keeps rescaling the text size until ascent plus descent rounds to exactly the requested pixel height, but some fonts never land on that value, and a zero measured height never converges either. Rendering should always finish, and the first bitmap method should still produce an image exactly the requested height.

Both rendering paths run an unbounded loop. It sets the text size, reads the font metrics, and rounds the sum of the absolute ascent and descent into bounding_height. It exits only when that equals txt_size; otherwise it scales vsize by txt_size / bounding_height. Because of rounding, a font can bounce between heights just above and just below the target, so the loop never ends. If the metrics report zero height, the division sends vsize to infinity and the loop is not going to recover. I bound the loop with a try counter. It stops after 10 tries or as soon as the height is zero, and I keep the existing exit on an exact match. I am not redesigning the search into a bisection. The proportional step converges in the normal case, and a hard cap is the smallest change that guarantees termination.

After a capped exit, bounding_height can differ from txt_size. In the first method I set bounding_height to txt_size after the loop, so that bitmap is txt_size pixels high whatever the loop ended on. fm still comes from the last size tried, so cdesc and the measured width follow that size. The second method gets the same bounded loop. Whether its later use of bounding_height also needs pinning still needs a look. A test should use metrics that oscillate, and metrics that report zero height, and check that both methods return and that the first method's bitmap is txt_size high.